The cradle device list screen no longer builds against the code it depends on. Its location permission check, its binding's list view, its back handling and its view model observers all refer to names or signatures that do not match what the rest of the project now provides. The screen should compile again and keep working as before: ask for fine location only when it is missing, show the scanned devices, return to the tab root on back, and react to connection and discovery status updates.

DeviceListFragment asks for ACCESS_FINE_LOCATION via PermissionsUtil.hasPermission, reads the list from binding.deviceListView, calls navigateBackInternal with a named navigateToRoot argument, and hands ::onConnectionStateChanged and ::onDiscoveryStatusChanged straight to observe. Each of these probably fails against the current APIs. The permission helper is now isPermissionGranted. The list view in CradleListBinding2 is exposed as recyclerView. navigateBackInternal does not accept the argument by name, which suggests it is declared in Java or with a different parameter name, so I pass true by position, the same way CradleInfoFragment does. The status and discoveryStatus LiveData values come through as nullable, while the handlers take non-null types, so the method references do not type-check.

For the observers I wrap each handler in a lambda that drops null values with it?.let. The alternative is to make the handlers accept nullable values and deal with null inside them, but that spreads null handling through code that has no meaningful state for null. Skipping null also avoids reacting to a LiveData before any real status has been posted. The devices observer stays as it is, because it already matches. A test should check three things: a null status or discoveryStatus emission does not call either handler, a non-null emission does, and back still returns to the tab root and reports the press as handled.